In a multiplayer Gin Rummy match, a won hand only adds the winner's points to a running total. It does not record per-round rows or the three-game Hollywood breakdown that the single-device game keeps. So in Hollywood variant over the network, the game ends on the plain total, and the Hollywood score card has nothing correct to show. A first gin shows up in every game column, or the card is empty.

Multiplayer should score hands exactly like the offline game. A player's first win counts only in game one, the second in games one and two, and later wins in all three. The match should end on the third game's total, and the score card should display these figures.

Right now the hand-result code in Playing_new does everything inline. It builds a string row and a three-by-playerCount games matrix. It bumps wins[winner] and adds points to hollywoodTotals once the winner has three or more wins. It appends to GameUtils.roundScores and GameUtils.scoreHistory, adds to totals[winner], and sets gameOver from hollywoodTotals or totals, depending on GameUtils.variant, compared against targetScore. Playing_Multiplayer does none of that. It adds gain, then bonus, to scores[winner] and compares that against GameUtils.points. That is why Hollywood over the network goes wrong: no history, no per-player win count, no third-game total.

I'll pull the bookkeeping into a static method on Playing_new. It takes winner, points, playerCount and the wins, totals and hollywoodTotals arrays plus the target, and it returns whether the game is over. Both activities then share one implementation and the Hollywood rules live in one place. Copying the loop into the multiplayer class would also work, but the two copies would drift. The offline caller must keep reading totals[winner] into before ahead of the call, because the method mutates totals. It then carries on with countStats and the animations as before.

On the multiplayer side I need wins and hollywoodTotals fields, reset along with scores at the start of each game. I also need to clear GameUtils.roundScores and scoreHistory there, or the previous game's rows bleed in. The result dialog currently sets the anchor tag after adding gain but before bonus. I'll keep that by tagging scores[winner] + gain before the call and passing gain + bonus as points. The score card intent should send hollywoodTotals as fnlary when the variant is Hollywood, and scores otherwise. Probably ScoreCardHollywood builds the other two game columns from scoreHistory, which still needs a look.

Tests should pin down two cases. In classic, the existing gin test still ends the match at 56 + 25 with the pot paid. In Hollywood, the same first-hand gin leaves isGameOver false, and the Hollywood card shows 81 in game one and 0 in game two for that seat. That catches both the win-count gating and the end condition.